The job tests tap buttons, list rows, dialog buttons and tabs by calling the view's click method directly. That fires the click handler even when the view is hidden, disabled or not on screen. A test can then pass through a step a real user could never take, and when the wrong view is found the failure shows up later and far from the cause. Every tap in these tests (option, contract, spot and copy-trading flows) should act like a user's tap: it should only go through on a view the user could actually press, and fail at once with a clear message otherwise.

Right now each step in these tests finds a view and calls performClick on it. The views are found by id on the activity, through a fragment's getView, as a row of a RecyclerView, as the child of a tab strip, or from ShadowDialog.getLatestDialog(). In this file that covers tvHomeOption, bu_rise, the config row, btnSecondContractRise, ll_history_trust, ll_k and the fourth child of tab_time. View.performClick runs the OnClickListener whatever the view's state is. It fires when the view is GONE, when its parent is hidden, when it is disabled, or when it sits in a dialog that is no longer showing. So a test of "place an order" can pass while the real button is greyed out or belongs to a tab the user never opened.

I want one helper, AppRun.click(View), and every tap in the job tests routes through it. It first checks that the view is not null, because helpers like row() can return null when nothing matches. It then checks that the view is shown and enabled, and only after that calls performClick. If any check fails, it fails the test with a message naming the view, ideally its resource entry name, so the failing step is clear at once. I prefer a single helper over checking inline at each call site, because those checks would be copied dozens of times across SecondContractJobsTest, ContractJobsTest, SpotJobsTest and CopyTradingJobsTest and would drift apart. I could also use Espresso's click action, but these tests already drive Robolectric through AppRun and their own waitFor loops. Adding view matchers for views that already sit in hand would be heavier and would not mix well with the dialog and fragment lookups.

There are edge cases. RecyclerView rows are itemViews that are laid out by hand in some places, such as the choices.layout call in ContractJobsTest, so isShown has to hold for them too. It probably does, since they are attached to a visible list. Tab children inside tab_time, and dialog buttons, need their window to be attached and visible. I should not require isClickable. A view with an OnClickListener set becomes clickable anyway, and some row containers may rely on a listener on a child. Typing with setText stays as it is, because this work is only about taps. Calls to ShadowLooper.idleMainLooper that follow a click stay where they are, so the helper should not idle the looper itself and change timing in ways the existing waits don't expect.

Every call site in the job test files has to change together. If a plain performClick is left behind, the suite looks consistent while one step still skips the checks. I also need to look at other test files not covered here for the same pattern.

The helper's own behaviour should be pinned down. A click on a GONE view, on a view inside a hidden parent, on a disabled view, or on null must fail with a readable message. A click on an ordinary visible, enabled button must fire its listener exactly once. After that, the flow tests should be run again. Any that now fail point at a step the app would not allow a user to take, and that needs a look rather than a workaround.